The touch-to-screen coordinate conversion in the power-ups money widget is hard to read. Redundant float casts and a pointless "/1.0f" are scattered through the aspect-ratio branch. The same clutter sits in the getCoins and shopAll widgets and screens. I want these conversions written plainly, with identical results, so they can be compared with each other and maintained.

In the aspect-ratio branch, the widget takes the device touch point t__x2/t__y2 and computes an offset from the device centre. It divides that offset by f_multi and re-centres it on SCREEN_WIDTH/SCREEN_HEIGHT, then truncates back to int. Most operands get an explicit (float) cast, and the quotient is divided by 1.0f again. Neither changes the value. The offset expression already mixes an int with a float literal, so Java promotes it to float. Dividing by 1.0f is an identity. Removing both keeps the arithmetic exactly the same, including the final (int) truncation toward zero.

I'm deliberately not pulling the mapping into a shared helper. The same formula appears in bb_getCoins_widgetUang, bb_shopAll_widgetUang and both screens. But that would be a structural change, and I want a pure cleanup, so each of those gets the same "/1.0f" removal on its own. The non-aspect branch in this widget stays as it is.

A test should pin the example in the comment: device width 1280, screen width 800, multi 1.6, x 1280 maps to 800. It should also cover a negative offset left of centre, so truncation behaves as before.